The view-binding class for the wallet fragment imports its helper types from unclear packages, `f.ViewFinder` and `q1.ViewBinding`. The other binding classes in the app (the wallet order cards, the discover fragment) use a different set of equally odd names. The bindings should all rely on the standard AndroidX view-binding library. That means implementing its ViewBinding interface and using its child-lookup helper, so they compile against a real, shared dependency and behave the same way. The lookup order, the null checks and the missing-view error must stay the same.

Right now the wallet fragment binding implements `q1.ViewBinding`. It resolves each child through `ViewFinder.findChildViewById(rootView, id)` from a package called `f`. The children are the two SwipeRefreshLayout containers, the RecyclerView, the ImageView, the two PreciseTextViews and the Button. Each lookup first stores the resource id in `id`. If the result is null, it breaks out of the `missingId` block, so the error names the first view that is absent. The class name `f.ViewFinder` is unclear. Sibling bindings reference different packages and even different method shapes, such as `findChildView`, or `findChild(id, rootView)` with an explicit cast. This inconsistency is the actual problem.

I'll point both imports at AndroidX. The interface becomes `androidx.viewbinding.ViewBinding`, and each lookup call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order already matches, so this file only needs the import lines and the call receiver changed. The generic return type still infers the declared local type. I'm not adding a local wrapper around the lookup. That would keep a second helper alive when the library already provides this exact contract, which is the layering I'm trying to remove.

The behaviour must not drift. The typed locals for PreciseTextView and the rest still throw ClassCastException on a type mismatch, as the existing comment says. A null result still jumps to the missing-id path. Both swipe containers remain required even though only one is visible at a time.

The sibling bindings need the same treatment. WalletLargeOrderCardBinding also has to switch from `RootBinding` to `ViewBinding`. FragmentDiscoverBinding needs its ids changed from `R.ViewIds` to `R.id` and its lookup arguments reordered. I still need to check the build configuration to confirm the viewbinding artifact is a dependency.

A test should inflate the layout and assert that every field is non-null. It should also assert that a layout missing, say, `noTicketsView` produces the missing-view error naming that id.